The Hilt-style fragment bases each rely on their own copies of the helpers for preconditions, for finding the activity behind a context wrapper, and for deciding whether to retain the context. The copies use different names and may behave differently. GoalsDetailFragmentBase and its sibling bases should use the standard Dagger Hilt helpers instead, so the attach check and the context-retention decision behave the same way as generated Hilt fragments do.

At the moment GoalsDetailFragmentBase imports Preconditions from app.hilt.support. In onAttach it compares ComponentManager2.unwrap(contextWrapper) with the attaching activity. In ensureContext it sets retainContext from ContextUtils.shouldRetainContext(super.getContext()). The sibling bases do the same thing through other helpers: unwrapActivity, with, hasContext and isHiltContext. I can't be sure these all agree with each other or with Hilt. The class already calls FragmentComponentManager.createContextWrapper, so the simplest fix is to use what Hilt itself uses. That means dagger.hilt.internal.Preconditions, FragmentComponentManager.findActivity for the re-attach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the retain flag.

The retain flag needs care. Its name suggests true means "keep the context after detach", and that should line up with the fix being disabled. I still need to check how retainContext is read in getContext and onDetach, so the meaning is not inverted. The same edit goes into every sibling base. Where a FragmentComponentManager import is missing it has to be added, and the ComponentManager2 import may become unused. A test should attach the fragment twice to the same activity and expect success. It should then re-attach to a different activity and expect the "Hilt Fragments should not be retained" failure. Finally, it should check getContext after detach with the flag on and with it off.